The SyncClient method that changes an account's credentials is misnamed downloadResource, and its parameters (path/whom/replace, or password/entity/ret in the implementation) do not describe what they hold. A default changeCredentials wrapper exists only to forward to it. Callers such as the K12 email login screen read as if they download something. The operation should be exposed under its real name with meaningful parameters, so the credential flow is readable.

Right now LmsConnectorImpl.downloadResource takes a login in a parameter named password, a password in one named entity, and a sync flag named ret. It passes these to RegistrationService.changeCredentials with the device id. If that call fails with error code 12 or 18, it logs out, forces a re-login through isLoggedIn, and retries once. It then stores the returned userName and password through setPreference, falling back to the values passed in when the response leaves them empty. The behaviour is fine. The names are the problem: they hide the real argument order and make the default changeCredentials in SyncClient look like a different operation.

I am renaming the method itself to changeCredentials(login, password, sync) and dropping the default forwarder, rather than keeping a wrapper around a misleading name. The argument order passed to RegistrationService stays the same; only the names change. The interface signature and the call in K12EmailLoginUiActivity need updating, and any other callers of downloadResource probably still need a look. A test should check that the login and password reach RegistrationService in that order, that the single retry happens on error codes 12 and 18, and that the stored preferences fall back to the inputs when the response fields are empty.